The user-tab tests check the member entry and the withdrawal-record tool. They do not check that tapping "我的订单" (my orders) opens the user's task list. The withdrawal screen test checks the records link but not that its back button closes the screen. Both are basic navigation paths. They should be covered so that a broken link or back button gets caught.

In UserJobsTest the user-tab test clicks the member entry and asserts that the started intent targets UserMemberActivity with iType "0". It then finds the "提现记录" tool in rvToolContainer and follows it. Nothing touches the llOrder row, so a miswired order entry would pass silently. The withdrawal test clicks tvRightText in includeTitleNormal, follows it to the records screen and checks for "-¥1.00". It stops there, and the titleBack handler is never exercised.

I'll add the order check right after the member assertion, while the tab is still set up. I'll click llOrder and use the existing follow helper to assert the result is a UserTaskListActivity. That needs a new import. I'm checking the activity type, not an intent extra, because nothing about the order screen's parameters is pinned down. I'm probably relying on follow consuming the next started intent, so the order click must come after the member intent has been read. Otherwise the record lookup would pick up the wrong activity. For the withdrawal screen I'll click titleBack and assert wd.isFinishing. That pins down that the back arrow finishes the activity rather than navigating somewhere else.